The toast helpers in AppUtils pass a bare 0 as the duration to Toast.makeText, with only one call site carrying a comment that says it means a short toast. The duration should be stated through the platform's named constant, so readers don't have to remember what 0 means and the three helpers read consistently.

Three helpers build toasts. showResourceToast and showToast create and cache AppUtils.toast when it is null and otherwise call setText on the cached instance. showResourceToastDirect creates a new toast and shows it immediately. All three pass the literal 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Switching to Toast.LENGTH_SHORT keeps the value the same, because the existing comment already says the two are equal. That makes the comment unnecessary, so I'll remove it. Behaviour doesn't change: the caching and the setText path on an existing toast stay exactly as they are.

I'm replacing the literal with the constant instead of adding a local alias, because the platform constant is the name other Android code already uses. The same cleanup of magic numbers is happening in ChatMessage, where the type codes become named constants, so this fits that pass. The only worthwhile test would check that the toast is created with the short duration. Since the value is identical, existing behaviour should simply hold.